The Picasso preload update check has two faults. Its failure path can crash while logging, because it assumes the failed response and its message are always present. The bundle size it parses is wrong. Failures should be logged without crashing, and each bundle model should carry its real size.

In the failure callback, the log line reads response.message().content() directly. When a request fails, the response or its message may well be null, since failures often come from network errors with no body. If so, the logging itself throws and hides the original failure. I want to keep the log line but fall back to an empty string when either response or response.message() is null. The monitor call just before it does not touch the response, so only the log line needs the guard. I'm not wrapping it in a try/catch, because a plain null check is clearer and keeps the scene in the log.

In the parsing loop, bundleSize is filled from temp.getInt("scene"). That key is a copy-paste slip: "scene" is already read as a string for bundleModel.scene, so it is unlikely to hold the size as an int. Reading "size" is probably the right key, but I should check the server payload to confirm. Tests should cover two cases: a failure callback with a null response or a null message logs without throwing, and a parsed model's bundleSize equals the payload's size value.